FlagActionLambda and its sibling lambda classes are written against unclear single-letter types instead of the real Compose runtime and Kotlin function APIs. Its StatusDot call also passes its arguments in an order that does not match the composable's parameters. They should read and behave as ordinary Compose restart lambdas.

Today FlagActionLambda implements N2.n_2 and casts its first argument to M.p_2. It computes its flags with M.d_2.U(this.flags | 1) and returns z2.z_2.a. These names are unclear, but from how they are used they are probably the two-arg Kotlin function type, the Composer, Compose's updateChangedFlags and Unit. I want the class to implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The sibling lambdas (TargetActionLambda, ComposeActionLambda, RoutineDispatchLambda, RoutineCallbackLambda) get the same treatment, so the package stays consistent.

The call itself is wrong as well. It passes StatusDot(updated, composer, enabled), putting the int first and the boolean last. Composables take the Composer and then the changed int at the end. The call should be StatusDot(enabled, composer, updated), and I still need to check that StatusDot in HomeScreenKt is declared with exactly that order. A test should invoke the lambda with a Composer and the changed int, and check three things: StatusDot receives the captured enabled flag, it receives updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.